Logging calls across the viewer code still go through the old AppLogger facade, while the project is moving to the Log facade for trace, debug, warning, error and exception output. Having both in use means log output is routed and configured in two ways, and the old facade cannot be retired while callers depend on it. The profile-management code, including roaming profile deletion, duplication and reset, should log through Log like everything else. The messages and the levels they are logged at should stay as they are, so existing log readers see no difference.

In the roaming profile manager, every diagnostic goes through AppLogger. deleteProfile2 and the duplicate path trace the profile name before they create a RoamingProfileServices2. The BackingStoreException handler logs an exception saying the viewer preferences may now be in an unknown state. The reset logic traces either a reset to the original template values, which happens when the identifier is the category's default profile, or a reset of a user profile to its associated template's name. None of this is broken in behaviour. The problem is that the code uses the facade we want to retire, and the same pattern appears in the flush task, state machine, loaders and UI classes.

I plan a mechanical rename in this file. Each AppLogger.trace becomes Log.trace and the AppLogger.exception call becomes Log.exception, with the same message strings and the same throwable. I am not folding the string concatenation into a formatted or lazy form. That would change more than the logging target and would make this sweep harder to review. The imports for this class probably need updating as well, since the import section is outside the lines I'm editing, and that still needs a look. Log also has to offer the same signatures. Log.exception must accept a message with a Throwable, and elsewhere it must accept a depth with a Throwable. Log.warning, error and debug are needed for the other callers. Most other sites get a direct rename too. ModalityPresetStore is the exception: there I also move its info call to trace and its error-with-exception call to exception, so that one does change level.

No new logic needs tests here. A compile check plus a search confirming that no AppLogger references remain is the real guard. If any test captures log output around profile deletion or reset, it should still see the same message text at the same level. Log needs to route to the same appenders for that to hold.